The feed parsers each clean text fields through a different string helper: cleanText, sanitize, parseLine, normalize, or the unclear one-letter calls in the playlist parser. The same kind of field can end up cleaned differently depending on which feed it came from. Every parser should handle plain text fields one consistent way.

In TableParser, the row's name comes from three listeners, name, nameandroid and title, and a fourth, alternative, sets the row's alternative. All four pass their text through StringUtils.cleanText with the "TableParser" tag. Other parsers use other helpers for the same job. SubtabsParser uses sanitize, LocationParser uses parseLine, StructureParser uses normalize, and PlaylistParser uses single-letter methods whose meaning is unclear. The new StringUtils gathers feed-value parsing into named methods that take the caller's log tag. It logs a value that can't be parsed and returns null (or 0). parseText is the one meant for plain text, so I point every text field in TableParser at it.

The name-precedence logic stays exactly as it is. "name" sets the name only when it is still empty. "nameandroid" always overwrites it. "title" overwrites it while rowTitle is empty. I only swap the helper. The other parsers move to parseText in the same way, and the playlist parser also picks up parseOptionalText, parseUrl, parseDouble and isNotEmpty. The old helpers still need a check for callers in files I haven't touched before they go. A test should feed a table with padded or empty name and alternative text and confirm the row values match what parseText returns, with nameandroid still winning over name in either order.